When "dzień" is picked in the date-selection screen, the label and the stored day show a date far in the future instead of today (shifted by the day modifier). The chosen day should be the real calendar date, so anything that relies on it matches what the user expects.

In the loop that builds the `cmbDaty` labels, the "dzień" entry takes a `GregorianCalendar`, adds `_datyDzienModifier` hours, and then builds `_dzienOd` with the deprecated `Date(int year, int month, int day)` constructor. That constructor treats its year argument as an offset from 1900. Passing `Calendar.YEAR` as is therefore puts the date about 1900 years ahead. `FORMAT_DATY_BEZ_LAT_MIESIAC_SLOWNIE` apparently hides the year, so the label may look right, but any later use of `_dzienOd` in comparisons or queries gets the wrong year. The month argument is already 0-based in both APIs, and the day of month is also correct.

The smallest fix is to subtract 1900 from the year. I could instead take `currentDate.getTime()` after clearing the time fields, which would avoid the deprecated constructor. Keeping the same constructor keeps the midnight truncation exactly as it is now. I should check elsewhere in the file and project for the same pattern. A test should confirm that `_dzienOd` has today's year, adjusted by the modifier, and midnight time.